The binding classes for the journey course item layouts look up child views through `z0.n`, a helper from `androidx.fragment.app` whose name is unclear. They take layout and view ids from `AppResourceIds`. A view-binding class should not depend on the fragment library, and readers cannot tell what the lookup does. These classes should look like ordinary view-binding code: use the standard view-binding lookup helper and the module's own generated resource class. Behaviour must stay the same. That covers inflation and attachment, the order of the view checks, and which missing id is reported.

Today `inflate` calls the inflater with `attachToParent` false. It then attaches the root only through `parent.addView`, which throws a NullPointerException if the flag is true and `parent` is null. `bind` looks up `container_stop`, `image_pearl`, `stop_name` and `time` in that order. It sets `id` before each lookup and leaves the `missingId` block at the first null, so the reported id is the first view that is missing. Every lookup goes through `z0.n(id, rootView)`, and every id comes from `AppResourceIds`. Neither name says what it is, and the lookup pulls a fragment-package class into a plain binding.

I will switch the lookup to `ViewBindings.findChildViewById` and the ids to `com.bratanix.android.common.R`. That is what view binding normally uses, and it removes the fragment dependency. The argument order flips: the old call takes the id first and the new one takes the root view first. I have to swap the arguments at every call site. A careless edit would otherwise pass an int where a View belongs and fail to compile.

The null-on-miss contract has to hold, because the `break missingId` checks depend on it. I still need to confirm that `z0.n` returned null for a missing child rather than throwing. I also need to confirm that every `AppResourceIds.layout` and `AppResourceIds.id` name exists under `R`. The block structure, the lookup order and the inflate and attach logic stay as they are.

The same edit applies to each sibling binding: first/last, imp/nonimp, served and veh_pos. The module probably also needs the view-binding library on its classpath, which I should check.

Tests should pin down three things. Inflating each layout fills all four fields. Binding a root that lacks a view throws and names the first missing id in order. Passing `attachToParent` true adds the root to the parent exactly once.